The ack status call in AckSendTask has its full server address written into the code, like many other endpoints across the app, and they point at different hosts. We want every request to follow one build-level server setting, so switching environments needs no source edits.

AckSendTask builds an OkHttp POST to a fixed absolute URL ending in /messaging-1.0/app/contacter/status. It sends the JSON body with content type application/json; charset=utf-8. Other callers elsewhere (the Retrofit bases, the HttpRequest annotation default, the upload helpers, the receivers) hard-code their own hosts, and these differ from each other. A debug, staging or release build therefore cannot be pointed at a server without touching each file. I will read the host from BuildConfig.SERVER and keep only the path here. The method, body and media type stay the same. A per-class constant or a shared Java constant would be the obvious alternatives, but a BuildConfig field can vary per build type or flavor. It is also a compile-time constant, which the annotation default in HttpRequest needs.

The build script must define SERVER. I need to check that its value has no trailing slash, because every call site now adds a path that starts with "/". A test should pin down that the built request URL is exactly SERVER plus the status path, with no double slash.